After the one-minute SMS countdown on the login screen ends, the send-code button becomes enabled. But editing the phone number afterwards can leave it disabled again, so the user cannot request another code. It should stay usable once the countdown is over, and a code typed after the countdown should still be submitted.

The CountDownTimer writes countdownSeconds on each tick, but onFinish only resets the button text and re-enables it, so countdownSeconds keeps the value of the last tick. That value is not 0. The phone-number input probably decides whether to enable sendCodeButton by checking whether a countdown is running, and it reads that stale value as an active countdown. So the button goes disabled again on the next edit. The direct fix is to set countdownSeconds to 0 in onFinish.

That reset breaks the other reader. onCodeComplete submits only when countdownSeconds > 0, using the tick count as a sign that an SMS was sent. Once onFinish zeroes it, a code completed after the minute would be silently dropped. The code input is shown once a code has been sent, so I switch the check to codeInput being VISIBLE. That expresses "an SMS was sent" directly. The test should advance the main looper by 60 seconds, edit the phone field, and assert the send button is enabled.